The sight-reading preset editor no longer compiles, because the stave view and ActivityQuery APIs it calls have been renamed. Update the editor so it builds again and still shows the preset's clefs and its lowest-to-highest note range on the stave, with no change in behaviour.

Today showPreset passes model.clef and model.secondClef to staveView.setClefs. showRange builds an ActivityQuery, puts the lowest and highest notes into it in black with setNotes, and hands the query to staveView.setState. The notation layer has renamed these methods. The exercise activities already call addMelody where they used to call addNotes, and addSpacer where they used to call addGap. On the stave side the clef setter is probably now setStaffClefs. I'll check the stave view to confirm that name and that its argument order, primary clef then second clef, is the same.

I'm only mapping call sites to the new names. I'm not adding adapters or keeping the old names as aliases, because the other callers have already moved. One thing to check: the old setNotes might have cleared any earlier notes, while addMelody probably appends. Each showRange call builds a fresh query, so appending to an empty query should give the same result. A test should pin down that both range notes still appear, in black, and that the clef buttons still activate as before.